In the login success path of ShareUtils, the local Intent that announces the login status change is named leftIntent. The name is misleading because nothing here is "left". It should carry a plain name so readers don't go looking for a matching "right" counterpart, while the broadcast itself keeps its exact content.

After a successful login, this code stores the user in UserSession and saves the login type and id through SPUtils. It then builds an Intent with the action "change_broadcast", puts "login_status" under the "type" extra, and sends it via HtAppcation.getInstance().sendBroadcast before showing the login_success toast. The variable holding that Intent is called leftIntent. That name probably survived from copied code and suggests a left/right pairing that does not exist here.

I'll rename it to intent and leave the action string, the extra key and value, and the send call exactly as they are. Receivers listening for "change_broadcast" with type "login_status" should see no difference. The name is local to this block, so no other file needs to change. I'll still check that nothing else named intent is already in scope inside the callback, because that would cause a clash. A test only needs to confirm that the same broadcast still goes out after a successful login.